Asking the square 4-by-3 edge-column logo for its documented 394 by 294 size does not give the expected scale of 2. The width term pulls the scale below 2, so the mark is drawn smaller than the space it was given. Width and height should both reach scale 2 at 394 by 294.

computeSquareMetrics takes the smaller of two ratios. The width ratio divides by 4 * 47 plus 3 * 5. The height ratio divides by 3 * 47 plus 2 * 3. The spacing the layout actually uses is columnWidth, which is scale * 3. So the height formula counts 3 units per gap, but the width formula counts 5. At 394 wide, the width ratio comes out under 2 and wins the min, so the logo is scaled down while height has room to spare. The javadoc hides this by quoting 406 as the input width, yet it still lists 394 as the resulting width.

I'll change the width divisor to 3 units per gap so it matches columnWidth, and fix the doc to say 394. The other option is to widen the real spacing to 5 units, but that would change how the symbol looks rather than correct the sizing math. Nothing changes when a dimension is -1. The truncation in columnWidth and radius also stays as it is.

A test should call computeSquareMetrics(394, 294) and check for scale-2 metrics: cell 94, spacing 6, width 394, height 294. Callers that passed 406 to get that size probably need a look.